The scene cards in the photo categories grid depend on a tag-to-album-item conversion that lives elsewhere in the codebase, and that code is being reorganised. Scene cards should keep showing the tag's name, its count and a cover image. The cover should be the tag's own cover URL when no backup drive is set, and a small thumbnail of the tag's cover file on that drive otherwise. A tag with no cover should not leave the previous image on a recycled card.

Right now `SceneViewHolder.bind` turns an `AimsItemTag` into an `AlbumItem` by calling `data.convertToAlbumItem()`, an extension defined outside this holder. It then hands the result to the Glide cover logic, which clears the image when there is no target. Several photo-module helpers and view models are being folded into other files. So I want this conversion to sit next to the view holder, its probable only user, instead of depending on wherever the extension ends up. I'm writing it as a plain top-level function that takes the tag, rather than another extension. That keeps the call site obviously local and avoids confusion with the older extension while both may still exist. Any remaining callers of the old extension still need a look before it goes away.

The mapping sets `counter` from `count`, `title` from `name`, and `payload` to the tag itself, so click handling can still get the tag back. The cover rule reads `AlbumBackupManager.getInstance().driveId`. `TextUtils.isEmpty` treats both null and empty as having no drive, and in that case the tag's `coverUrl` is used. Otherwise I build a URL through `getImageThumbnailUrlByType` with `ThumbnailSizeTypeEnum.SMALL` and `coverFileid`. What happens when `coverFileid` is missing still needs checking. A test should pin down both branches of the cover rule, plus `counter`, `title` and `payload`.